Several parameter names across the app no longer match what they hold. BannerAdapter's constructor takes the user list as `dataStation` but stores it in `dataSource`. Elsewhere there are names like `dta`, `i`, `jsonObject` and `seconds` for millisecond timestamps. These should read as what they carry, so the code is easier to follow. Behaviour must not change.

The BannerAdapter constructor takes a `List<UserBean>` named `dataStation` and assigns it to the field `dataSource`. The name says nothing about the list, and it differs from the field for no reason. I'm renaming the parameter to `dataSource` and assigning it with `this.dataSource = dataSource`, since the parameter now shadows the field. The field is still kept by reference, not copied, so later changes by the caller still show on the next bind. Nothing else in the constructor changes.

This is part of a broader cleanup. `dta` becomes `data`, the index parameters called `i` or `selectedId` become `position`, the presenter's `jsonObject` becomes `bean`, and timestamp strings named `s` or `seconds` become `millis`. That last one matters because they are parsed as epoch milliseconds. Java parameter names aren't part of the call contract, so no callers need edits. A test only needs to confirm the adapter still binds the list it was given.